The background-music player leaks the asset file descriptor whenever preparation fails or a new track replaces one before it is ready. It can also miss the prepared callback because the listener is attached only after preparation has started. Music should start reliably, and each track change should release the asset's descriptor.

Right now MPlayer resets the player and opens the asset with openFd. It hands the descriptor to setDataSource and calls prepareAsync. Only after that does it attach the OnPreparedListener. The listener starts playback, turns on looping, closes fdcopy and sets have2play. Two things go wrong. If onPrepared never runs, because preparation errors or the player is reset for another track first, fdcopy is never closed. The call to close also sits inside a try with an empty catch, so it fails quietly. And because prepareAsync comes before the listener is set, preparation could finish before there is a listener to hear it.

My understanding is that setDataSource keeps its own reference to the descriptor. That means the asset's copy can be closed as soon as setDataSource returns. A try-with-resources around openFd and setDataSource does this, and it also closes the descriptor when setDataSource throws. I'll drop the close from onPrepared and move prepareAsync to after setOnPreparedListener. The music code in MainActivity has the same pattern and needs the same fix. The synchronous openFd path in FCActivity should use try-with-resources as well. A test should check that repeated track switches don't build up open descriptors and that looping playback still starts.